Event bundle keys are raw integers such as 31, 4 and 27, scattered across components. Nothing ties a number to its meaning, so writers and readers of the advert play status, PiP mode and advert payload can drift apart. Producers and consumers should share named keys.

In MediaSessionResolverComponent, changeAdvertPlayStatus reads data?.get(31) as? Boolean. The hints of what 31 means are comments: a Russian one here and an English one in MediaSessionComponent. If the value is null, a missing key or a non-Boolean, the flag is left alone; otherwise setAdvertPlay is called. The same 31 is written by MediaSessionComponent and BaseAdvertViewPresenter and read by the advert view. Key 4 (PiP mode) and key 27 (UI advert) are spread around the same way. The root cause is that the meaning lives in comments and not in code.

I'll replace 31 with a shared named constant from EventBundleExtras, SHOULD_ADVERT_PLAY, and do the same for PiP mode and the UI advert key at every put and get site. That way renaming or renumbering happens in one place. The numeric value has to stay the same so no producer or consumer breaks. The null and non-Boolean handling must not change. A test should pin that a bundle carrying SHOULD_ADVERT_PLAY reaches setAdvertPlay and that a missing key leaves the flag unchanged. The event-code numerals like 4 and 27 in when branches are event IDs, not bundle keys, so I leave them.